The play-all action on a Kugou collection, dispatched as case 26 in app/compose/ActionDispatcher, cannot hand its own playback target to the collection load task. Today the load-all path only accepts a PlaybackController, so the screen's playback launcher has nowhere to plug in. Play-all from the collection screen should load every song and then start playback through that launcher, from the first song, under the collection's title. Existing PlaybackController callers must keep working as they do now.

PlaylistLoadTask2 dispatches on kind. Kind 2 casts target to PlaybackController and calls loadAllToPlayer. That function loads the songs. It checks generation against loadId and revision against the current account id, updates the UI state, then calls playQueue with a ListQueue built from the state's title and the songs. The dispatcher's case 26 wants to pass a callback instead, one that takes the song list and plays it through the screen's launcher. The hard cast would throw on that.

I'll widen the target of loadAllToPlayer to Any. At the point of use I branch: a PlaybackController still gets playQueue exactly as before, and anything else is treated as a one-argument function and invoked with the songs. The alternative is to wrap the launcher in a PlaybackController adapter. I'd rather not, because the launcher wants a plain list plus a title, not a queue object, and the callback already carries its title. I also add a secondary constructor whose argument order matches how case 26 builds the task, (owner, generation, revision, target, completion), and which fixes kind to 2. That way the call site doesn't need to know the internal order.

Edge cases: the callback runs only behind the same loadId and account checks, so a stale or cancelled load never plays. If the target is neither a controller nor a function, the cast fails, which is fine since case 26 is the only other builder. The callback class for case 26 also has to be written, and the dispatcher updated to use it. A test should check that a function target gets the exact loaded list, that a PlaybackController still gets playQueue with the title, and that a mismatched generation invokes neither.